The activities that compose posts still use Butter Knife's old `@Bind` field annotation and import. The project is moving to a Butter Knife release that no longer has `Bind`, so these screens will not compile against it. The affected screens include the exchange editor, the feed task screen and the photo posting screen. They should work on the newer library and keep the same behaviour: every view field stays bound to the same layout id with the same declared type, and nothing about the screens changes for users.

ExchangeEditActivity marks twelve view fields with `@Bind(R.id.…)`, from the back and send TextViews through to the `layer_layout` RelativeLayout, and it imports `butterknife.Bind`. In the newer Butter Knife that annotation is renamed to `@BindView`. The old one is gone, so the import fails and binding does not happen. FeedTaskActivity and PoPhotoActivity use the same pattern and need the same edit. Anything else that still imports `butterknife.Bind` also has to be found and fixed.

The smallest fix is to rename the annotation in place and keep the ids, field names and types exactly as they are. The newer library binds through a per-class `_ViewBinding` that looks up each id and casts it to the field's declared type. So the existing pairing of id and type has to stay as it is, or a cast fails at runtime. For ExchangeEditActivity, that binding class covers the same twelve fields, so the field list and the binding list must match one for one.

Other parts of the API change too and still need a look. The bind call probably now returns an `Unbinder`, and any old `ButterKnife.unbind(this)` calls, perhaps in BaseActivity, would have to become `unbinder.unbind()`.

A test should open each affected activity and check that every bound field is non-null and has the expected view type. It should also check that the fields are released after the activity is destroyed.